On the personal info screen, tapping a row to change the head picture, nickname, sex, email or password only works if the user hits the small inner element. Tapping elsewhere on the row does nothing, which feels broken. The whole row should respond to a tap and open the matching edit action, so users can reliably reach changeHeadpic, changeNickname, changeSex, changeEmail and changePwd from anywhere on each row.

PersonalActivity_ViewBinding currently looks up the views id_headpic, id_nickname, id_sex, id_email and id_change_pwd with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that calls the matching target method. These ids probably belong to the inner widgets of each row, such as the picture or text value, not to the row containers. That would explain why taps on the rest of the row are ignored. I want the click targets to be the row containers instead: ll_head_pic, ll_nick_name, ll_sex, ll_email and ll_pwd. The listeners and the methods they call stay exactly as they are. Only the view each handler is attached to changes.

I keep the existing view fields and the unbind logic untouched. Unbinding only clears whatever view each field holds, so it works the same no matter which id it came from. The layout needs a look to confirm that these ll_* ids exist and are inflated in this activity, because findRequiredView throws if they are missing. I also need to check that the inner widgets are not themselves clickable, since a clickable child would take taps away from the row. The @OnClick annotations in PersonalActivity probably have to name the same ids so the binding and the annotations stay consistent. A test should tap an area of each row outside the inner widget and check that the matching change method is called.